LoadingDialog builds its layout and message view through resource ids taken from an app.AppResources class rather than the app's generated R class. Other screens already use R. The dialog should resolve its layout and message view from R like the rest of the app, so it builds and shows its message correctly.

In onCreate, LoadingDialog sets a transparent background and a full-screen window layout. It then swaps in custom_progress_dialog and writes msg into text_message. Both ids come from AppResources, which is unlike the rest of the code. The other dialogs and activities touched alongside this one, such as ExitDialog, PreviewActivity and the native-ad binder, all import com.glitchphoto.collagemaker.pipcamera.R. The fix is to point the import and the two references at that R class. I shouldn't keep the AppResources indirection, because the project is converging on the generated R class, and the indirection would need checking anyway to confirm it maps to the same ids.

Behaviour otherwise stays the same. The message is still read only in onCreate, so msg must be set before the first show, and a null msg leaves the text empty. Whether anything else still uses AppResources needs a look. A Robolectric test should create the dialog with createWithMessage, show it, and check that text_message reads the given message. It should also check that a back press does not dismiss it.